Parsing a response from the crypto chip can throw an ArrayIndexOutOfBoundsException instead of returning an error code. The payload length from the packet header is trusted even when it is negative or runs past the end of the response buffer. The ID export reply reads its length field before knowing the packet is valid. Chip status words and ID lengths whose high byte is 0x80 or above also come out negative. Malformed or error replies should give a clean, positive status code that callers can act on, and should never crash the caller.

Check_Response_Packet builds the chip's status as (rspbuf[2] << 8) | (rspbuf[3] & 0xff). Because Java bytes are signed, a high byte such as 0x8F sign-extends, so the status becomes a negative int rather than the 0x8Fxx-style value its own local error codes use. Masking the high byte with 0xff fixes that. The bigger gap is the payload length. After the head, command and XOR checks pass, the CRC is read at offsets derived from SPI_PACKET_SIZE plus payload_len, and payload_len comes from the packet. A negative length, or one larger than rspbuf allows, makes those reads leave the array.

I want Check_Response_Packet to refuse such a length with its own code, 0x8F04 (ArgumentSizeError). It belongs after the XOR check so that the "first failure wins" order stays meaningful and the documented sequence only gains one step. The bound is SPI_PACKET_SIZE + payload_len > rspbuf.length, plus payload_len < 0. From the documented example, data starts at offset 7 and the CRC for length 34 sits at 39 and 40, so the last byte touched is SPI_PACKET_SIZE + payload_len - 1 and this bound is exact. A payload_len of 0 still passes the bound and still skips the CRC, as the doc promises. The javadoc has to list the new code in its place in the order.

Dmt_Response_Export_ID has a separate problem. It reads RecvIdlen from the last two data bytes right after calling the check, before looking at status and before confirming payload_len - 2 == 256. A short or error reply can therefore index outside rspbuf, or land on the header when payload_len is small. I am moving that read inside the branch where the status is 0 and the length is exactly 258. By then the packet check has already confirmed those offsets are in range. I am also masking its high byte. Otherwise a length of 0x8000 or more comes out negative, slips past the "> 254" cap, and reaches the copy as a negative count. Other response parsers that index by payload_len probably deserve the same look.

Tests should pin down these cases:
- A chip status of 0x8F01 in bytes 2..3 is returned as the positive 0x8F01.
- A payload_len larger than the buffer allows returns 0x8F04 without throwing.
- A negative payload_len returns 0x8F04 without throwing.
- A payload_len of 0 still succeeds.
- A wrong head byte still reports 0x8F01 ahead of any length problem.
- Export_ID with a short, failing reply returns the error without an exception.
- Export_ID with a length high byte of 0x80 or above is capped at 254.